The trailing-zero trimming is copied into several calculator screens, and the copies disagree. One leaves a number without a decimal point alone, while the simple calculator's copy strips zeros off any string. Every screen should format results the same way, and a later fix should only need making once.

SimpleCalculatorFragment formats the result with "%.2f" and passes it to a private removeTrailingZero. That method strips trailing zeros, then a trailing point, with no check that a point is present, so a string like "100" would become "1". BasePercentActivity's copy returns any string without a "." unchanged. The tip and binary fragments also each carry their own isFieldEmpty and "Please fill in every field" toast. I'm moving the guarded version into the existing Helper class as a static method, since the fragments already use Helper for isZero and displayErrorMessage. I prefer that to copying the guard into each screen.

Here I drop the private method and call Helper.removeTrailingZero. For "%.2f" output that contains a point, such as "3.50" to "3.5" and "19.00" to "19", nothing changes. BasePercentActivity, TipCalculatorFragment and BinaryCalculatorFragment move onto Helper at the same time. A test should pin those cases, plus a string without a point staying as it is.